The reactivate-account dialog paints the alert nine-patch background on its own content card instead of on the parent container. The bind-account dialog paints the parent, but through a redundant cast. Both should put the alert background on the parent, written the same simple way.

When TaptapBindAccountLayout builds its content view, it sets the nine-patch from "sdk/img/m_alert_bg_primary_default.png" on its parent. It does this through an explicit `(parent as View)` cast, and the comment notes that the parent must already be set at that point. ReactivateAccountLayout does the same job but assigns `this.background`. Its comment says the card's background is replaced, so the alert frame lands on the wrong view. I am changing that layout to assign `this.parent.background` and updating its comment to match.

For TaptapBindAccountLayout, `parent` is probably already typed as a View where SimpleLayout exposes it, so the cast adds nothing. I still need to confirm that declaration before dropping the cast. Without the cast, both layouts read the same, and a later type change on `parent` shows up as a compile error rather than a runtime cast failure. The ordering dependency stays: if the parent is null when the content is built, this still fails. A test should open both dialogs and check that the parent, not the inner LinearLayout, carries the alert background.